In JyProgressDialog, the AlertDialog field is spelled proGressDialog. The odd capitalisation is confusing, makes searching for the field awkward, and breaks normal camelCase naming. It should read progressDialog everywhere, and the dialog's behaviour must not change.

JyProgressDialog keeps its AlertDialog in a private field named proGressDialog. The constructor path assigns it from builder.setView(linearLayout).create() with setCancelable(false). show() opens the dialog only when it is non-null and not already showing. disMiss() closes it only when it is non-null and showing. Both methods wrap the call in a try/catch that prints the stack trace. The stray capital G has no meaning. It is probably just a typo that was copied each time the field was used.

I'll rename the field to progressDialog at its declaration, the assignment, and every use in show() and disMiss(). Since the field is private, nothing outside the class can refer to it, so the rename stays inside this file. The same cleanup may apply to other files, which still need a look. I'm not renaming disMiss() in this change, even though it has a similar capitalisation oddity, because it is public and callers depend on that name. The null and isShowing guards and the exception handling stay exactly as they are. There is no behaviour to test beyond the class still compiling and the dialog still showing and dismissing as before.